The HTML record sheet for a "resto" breaks when its observations or interpretation contain characters such as <, > or &. The text is inserted as is, so it is read as markup and the sheet renders wrongly or loses content. The page's charset declaration is also malformed. Free text should appear exactly as typed, with line breaks kept, and the encoding should be declared correctly.

Right now Resto.toHTML only turns "\n" into "<br />" in the observations and interpretation before placing them in the page. Any <, > or & in that text passes into the HTML unchanged. A user who writes "profundidad < 2 m" or "A & B" gets broken or missing output. The head of the page is also wrong. The meta tag reads content="text/html; charset="iso-8859-1", and the stray quote closes the attribute early, so no usable charset is declared. UE and Muestra build their sheets the same way and share both problems, and Imagen shares the escaping problem.

I don't want to repeat the escaping in each class, so I'll add one static helper, textoAHTML, on Elemento, and have every toHTML call it. It has to replace & first, then < and >, and only then convert newlines. If & came later, it would turn the entities just made into literal text. Quotes can stay as they are because this text goes into element content, not into attributes. For the header I'll use the simple form, meta charset="iso-8859-1". A test should check that "a < b & c\nd" comes out as "a &lt; b &amp; c<br />d", and that the generated page contains the corrected meta tag.